The pill reminder screens report analytics through several different local tracking helpers. Some take a string resource id, some take prebuilt text, and they have similar but different names. The rest of the app reports these same analytics codes through one shared helper. Because of this split, pill reminder events may be recorded differently from app-wide events, and every change to tracking has to be made in more than one place. Every pill reminder event should go through the app's common tracking path. The event codes and snooze text should stay exactly as they are, and user behaviour should not change.

In the detail screen for today's reminder, every user action also sends an analytics code alongside its real work, sometimes before and sometimes after it. The actions are taking or un-taking a dose, snoozing, confirming or cancelling the snooze picker, marking a reminder taken from the menu, and deleting a generated reminder. Most of these calls use AppUtils.trackEvent with an R.string id, four nulls and the Application. The snooze confirmation is different. It uses AppUtils.trackEventText with a string it builds: the snooze code, the chosen minute count followed by "min", and the "tap on OK in detail screen" code. The other pill reminder classes mix trackEvent, trackEventResource and trackDorrivanEvent. So one module uses four entry points for one kind of event, and none of them is the shared helper.

The cause is just drift. I want all of these to call Common.updateDorrivan from the shared util package. Every call site already uses the same argument layout: a code, then four optional values, then the Application. That means the swap keeps the arguments as they are and only changes the receiver and method name. I considered a smaller step, where I keep the AppUtils methods and make them forward to the shared helper. That would leave four names in place for one concept, and it would keep this module separate from the rest of the app. I prefer to update the call sites directly and add the import in each file.

The part I have to check is overloads. Some calls pass an int resource id. Others pass a String, either built for the snooze text or produced by getString, as in the notification service when a reminder is clicked. So Common.updateDorrivan needs an int variant and a String variant with this signature. If only one exists, the compiler will catch it, but I still need to confirm that the int variant looks up the same string that trackEvent used. Otherwise the reported codes would change without anyone noticing. The notification builder passes "RxMindMe_Notification_Event" as its second argument. That value has to reach the shared helper in the same position and mean the same thing there, which is worth checking.

Order and side effects should stay the same. In the detail screen, the dismissal of the notification, the taken or un-taken update, and the snooze picker all keep their positions around the tracking call. The snooze dialog comment says that the first selected value is the minute count, and that a value of 10 is reported as "10min". The string concatenation stays as it is, so that text should not change. The cancel button still only reports an event.

Beyond this file, the same replacement has to happen in TodaysFragment, PillReminderNotificationService and PillReminderTabActivity, and probably in other pill reminder classes that still call the AppUtils tracking methods. Once those calls are gone, the AppUtils import may become unused in some files, and it should be removed where that happens. I also need to search the module to see whether trackEventText, trackEventResource or trackDorrivanEvent have any callers left, which decides whether they can be deleted later.

For testing, I would replace the shared helper with a spy and check each action on the detail screen. Tapping take or un-take should report the matching code once and update the reminder. Snoozing should report the snooze code before the picker opens. Choosing 10 and pressing OK should report the text with "10min" plus the detail-screen OK code, then apply the snooze. Cancelling should report only the cancel code. Marking taken from the menu and deleting should each report their codes. A similar check in the notification service should confirm that the notification event label is still passed through.